The view binding classes in this module, including the lazy date picker binding, find their child views through a helper referenced only as `a.a(id, rootView)` from an `androidx.viewbinding` import named `a`. Nobody can tell from the name what it does or whether the library version in use still provides it. That makes these classes hard to read and fragile against library updates. I want every lookup to go through the view binding library's documented child lookup. Binding should behave exactly as it does today: the same views are found, in the same order, with the same failures when a view is missing or has the wrong type.

Right now each `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `a.a(id, rootView)` and breaks out on null, so after a break `id` names the first ID that came back empty. The comments in this binding already say so: only the earliest missing ID is reported, the typed fields such as `EditText`, `LinearLayout` and the `TextView`s are cast, and a view of another type fails with ClassCastException rather than the missing-view exception. The button and the eight `viewLazyDate` entries stay plain `View`, with no cast.

The problem is the helper itself. It is imported from the library package under the single-letter name `a`, and what it does is unclear. It is not something I can point a reader to, and I cannot count on it across library upgrades. `ViewBindings.findChildViewById(rootView, id)` is the documented entry point for exactly this lookup, so the plan is to switch the import and every call over to it, in this file and in the sibling bindings.

I am choosing this over two other options. One is to call `rootView.findViewById` directly. That works, but it drifts away from how the rest of the binding classes are written and from the library's own convention. The other is to keep `a` and put a readable wrapper around it. That keeps the unclear dependency and adds one more thing to maintain. Calling the library method changes the least and reads the most plainly.

The main trap is argument order. The old call takes the ID first and the root second, while `findChildViewById` takes the root first. Because one argument is an `int` and the other a `View`, a swapped call should not compile, so the compiler guards that. I will keep the explicit casts exactly where they are now, so the ClassCastException behaviour the comments describe stays true, and the plain `View` entries still accept any view class. The `id` assignment and the null check around each lookup stay as they are, so the "first missing ID wins" reporting does not change. I still need to confirm that the library method searches the same scope the old helper did, meaning the children of `rootView`. If it does not, binding could start finding or missing views differently.

The same pattern appears in other bindings. The camera preview binding assigns without casts into `ImageView`, `PreviewView` and `RelativeLayout`, which relies on `findChildViewById` being generic in its return type. The logger and loyalty profile bindings pass the local `id` variable rather than the `R.id` constant, which is fine as long as the argument order is swapped. There are probably more files beyond these, so I will search the module for any remaining `androidx.viewbinding.a` import or `a.a(` call, and check that the build pulls in a view binding library version that includes `ViewBindings`.

For tests, I want a binding test that inflates this layout and checks that `bind` fills every field with a non-null view of the expected type. A second case should remove one ID and check that the thrown exception names that ID. Removing two IDs should report the one that comes first in lookup order. A third case should replace a typed view, such as `edit_lazy_date_picker_real`, with another class and check that it still fails with ClassCastException.